The separate callback classes that forward events into our fragments cannot reach the fragment methods they are meant to call, because those methods are private. The coupon row callback also names a method the coupon fragment probably does not declare. The wanted outcome is that these callbacks compile and really drive the fragment logic: coupon rows, the comment screen, shop detail and order preview.

ShopCouponFragment keeps showCoupons, onCouponClicked, setItemClick and the static updateStateImage private. ShopCouponHolderBooleanCallback is a standalone Action1 that captures a CouponHolder and calls a static fragment method with the Boolean it receives. Today it calls setTookState, which is probably not the right name, since the method that toggles holder.stateImage is updateStateImage. Even with the right name, a private static method cannot be reached from another class. I am pointing the callback at updateStateImage and updating its comments to match. I am also making the fragment methods that such wrappers target public, rather than package-private, because I cannot be sure the callback classes share the fragment's package.

The same private-to-public step is needed in OrderCommentFragment, ShopDetailFragment and OrderPreviewFragment, and probably in other fragments, for every handler or setter that a callback class targets. Each method body stays as it is. A test should check that invoking the holder callback with true makes stateImage visible and shows receivedDrawable, and that false hides stateImage.